The view binders for the commentary tweet rows carry explicit casts on every field assignment, such as casting to ViewGroup, ImageView or TextView, and import those widget classes only to serve the casts. The casts repeat what the target fields already declare and trigger redundant-cast and unused-import warnings. The phrase-row and match-detail binders have the same noise, and the match list has a stray extra pair of parentheses. I want these binders to read cleanly without warnings. Binding behaviour must stay the same: a missing id or a wrong widget type must still fail with the field named in the message.

In the tweet view holder binder, each field is bound in two steps. findRequiredView looks up the id and fails if it is missing, using a description such as "field 'avatar'". castView then converts the view, and its result is cast again by hand to ViewGroup, ImageView or TextView before it is assigned to container, avatar, name, screenName, text, image or icon. castView already receives the view, the id and the field description, and it probably infers its return type from the field being assigned. That makes the manual cast redundant, and the ViewGroup, ImageView and TextView imports exist only for those casts.

I will drop the casts and let the assignment target decide the type. I will then remove the three imports and keep View, because the local view variable still uses it. I prefer this to suppressing the warning, because suppression keeps the duplicated types in place, and they can drift from the field declarations. The type check does not disappear. castView still receives the description, so a wrong widget type should still fail with the field named, as the comment in the match binder describes. I should confirm that castView's signature is generic before relying on this. The comment saying container must be a ViewGroup stays, and so does the note that icon is required.

The same cleanup applies to the phrase-holder binder (icon, time, text) and to the match minor-properties binder (stadium, referee, league). In the match binder, findRequiredView is also cast to View for no reason. In MatchListView, the doubled parentheses around aLong in Ints.checkedCast can go. A test should inflate each row layout and bind it to confirm every field is set. It should also check that a layout with a missing id or a mismatched widget type still fails with a message naming the field.